The Javadoc on refreshBudgetRecommendation in BudgetPresenter names its two fetch conditions by opaque codes (CTA A0E, objective A06). A reader cannot tell which call-to-action and objective trigger a budget recommendation fetch. The comment should name them plainly so the rule is understandable without digging.

Right now the doc comment says a fetch happens in only two cases. The first is a matching ad type with CTA A0E on a BOOSTED_CTA component, plus either of two experiment flags. The second is objective A06 on a BOOSTED_POST component with its own flag. Those codes are unclear names and don't say which enum values matter. The meaningful names are MESSAGE_PAGE for the call-to-action and LEAD_GENERATION for the objective, so I'm rewriting the comment to use them and leaving the method body untouched. I should still check against the method logic that these mappings are right.

The same unclear codes appear in comments elsewhere. CallToActionChangeHandler says the controller is told whether the type equals A0E, which should read MESSAGE_PAGE. MapViewContainer mentions A03, A0E, A0F and A04 where it means mapType, liteMode, zOrderOnTop and myLocationButtonPosition. I'll update those in step. This is comment-only, so behavior doesn't change and no test is needed.